Tapping add on a disabled dish stepper does nothing visible, and the screen hosting it is never told the tap happened. Callers need to hear about such taps, along with the stepper's disabled state, so they can explain why the item can't be added.

Today StepperPresenter keeps a BaseInteraction listener and, through its setup call, takes an additionClickAction. StepperClickListener, which handles the increment tap, only tracks the event and goes on when the stepper is enabled. When it is disabled, the tap is silently dropped. The disabled state itself sits in holder.stepperData's activeState, probably as a StepperState.DisabledState, but nothing passes it outward. I'll add a nullable callback property on the presenter and a matching optional parameter on the setup method. That parameter defaults to null, so existing callers compile unchanged.

I'm not routing this through BaseInteraction, because widening that interface would force every implementer to change. Setup assigns the property every time, even to null. That matters for recycled views: a rebind without the callback must clear the old one rather than keep firing it. The click listener gains an else branch that invokes the callback with activeState, safe-cast to DisabledState. It may therefore pass null. Tests should cover three cases: a disabled tap fires the callback with that state, an enabled tap doesn't fire it, and rebinding without the callback clears it.